The fallback avatar URL used when a review's head image is empty is written out in full inside the goods evaluation adapter, separately from the app's other server addresses. The server host cannot be pointed elsewhere, for example at a local machine during tests. The fallback should follow the configurable host like the other URLs.

Today GoodsEvaluateAdapter loads a hard-coded absolute URL into Picasso whenever goods.getHeadImg() is empty. CommentDetailAdapter carries the same literal, and Constant already has a DefaultIcon holding the same address. Because of this, changing the host in one place does not reach the adapters. I am making Constant derive its URLs from a host that can be overridden through a system property. The adapters then have to reference Constant.DefaultIcon rather than their own copies. If they don't, the avatar fallback keeps hitting the old server while the API moves.

In this file the only change is to swap the literal for Constant.DefaultIcon. The placeholder, the error drawable and the target view m_Icon stay as they are. I need to check whether this adapter already imports Constant and add the import if it doesn't. A test should pin down that an empty head image resolves to DefaultIcon built from the configured host, and that a non-empty head image is passed through unchanged.